When a user leaves the app and comes back after more than five seconds, the gesture lock should appear again, and only the stored pattern should let them back in. Today nothing marks the moment the app goes to the background or clears the earlier unlock, so returning to a screen such as help settings does not ask for the gesture. The existing test only opens the verify screen directly, so it never checks the return path users actually take. The lock should come back after time away, and a test should cover that whole path.

Today the gesture test sets the stored code to "1235", builds GestureVerifyActivity on its own, draws a wrong pattern and then the right one. That proves the verify screen judges patterns correctly, but not that the lock ever shows up. The real need is the return path. When the app goes to the background, the application should record "currentTime" and set CommConstants.isGestureOK to false. My plan is to do that in an onBack listener registered in EOPApplication. On resume, BaseActivity.onResume is meant to open the verify screen when more than five seconds have passed. That check in BaseActivity still needs a look to confirm it reads the same key and flags.

I will rework the test rather than add a second one, because the pattern checks belong after the lock appears. The test sets IS_RUNNING and isGestureOK to true so the app looks unlocked and running. It then sets up HelpSettingActivity, a screen that probably extends BaseActivity, pauses and stops it, waits, and starts and resumes it. It asserts that the next started activity is GestureVerifyActivity, and builds the verify screen from that intent so it gets the same extras. The wrong-then-right drawing stays the same, with the 1500 ms idle between attempts.

The wait uses a real Thread.sleep of 5100 ms, not a looper idle. The timestamp comes from System.currentTimeMillis, which idling the main looper probably does not move. Sleeping just past five seconds keeps the test off the boundary, since I am not sure whether exactly five seconds counts as "more than". The test then relies on Robolectric's stop and start driving the app's background and foreground callbacks, which is probably how the helper detects them. If the helper uses another signal, the test will fail at the started-activity check, not at the pattern checks. I will also import Duration to tidy up the existing idleFor call.